The avatar upload request in SettingActivity keeps running after the screen goes away. Its observer can still fire and touch UI state that no longer exists. The request should stop being delivered once the activity is torn down, the same way the other network calls on these screens behave.

Right now `change(String value)` calls `uploadAvatar` with `subscribe(new DisposableObserver<lastLogin>())`. In RxJava 2 that overload returns nothing, so no reference to the subscription is kept and nothing ever disposes it. If the user leaves the settings screen while the upload is in flight, `onNext` or `onError` still runs on the main thread against a dead activity. It also pins the activity in memory until the request ends. Other activities like BusBindUnBindActivity and ChangePhoneActivity are getting the same treatment, so I follow that pattern.

I switch to `subscribeWith`, which returns the observer itself as a Disposable, and pass it to `disposables.add(...)`. This relies on `disposables` being a CompositeDisposable on BaseActivity that gets cleared when the activity is destroyed. I still need to check that. I picked this over storing a single field, since one shared container covers every call in every subclass. A test should check that after the activity is destroyed, a pending upload produces no callback.